FileCreationResult parses server responses through a JSON type and methods with unclear names (c, b, d, f), unlike the standard org.json API the rest of the SDK is moving to. It should accept a standard JSONObject so it is readable and fits alongside FileMetadata.

Right now the constructor takes a `c` response. It builds `file` by passing `response.d("file")` to FileMetadata and reads `createdList` with `response.f("createdList")`. It catches `b`, logs it and rethrows it as an ApiException with ErrorCode.ClientJSONException. An ApiException from FileMetadata passes through unchanged. FileMetadata's constructor is switching to JSONObject at the same time, so this class has to switch too or it will not compile.

The mapping is `d` to getJSONObject, `f` to getString and `b` to JSONException. I am keeping strict getters rather than the opt variants so that a missing field still fails as it does now; `f` is probably a strict read. Wrapping the old type in an adapter would only hide the unclear names, so I am not doing that.

Whoever constructs FileCreationResult, probably the service layer, must now pass a JSONObject, and that still needs a look. A test should check three cases:
- A response with a `file` object and a `createdList` string fills both fields.
- A response missing `createdList` raises ClientJSONException.
- An ApiException thrown inside FileMetadata reaches the caller unchanged.